The older version's collect screen lists the recommended account's movies and lets the user deselect some before collecting. Right now the client has no way to save several movies to the user's favorites in a single call. It also cannot read the collected list back, whether for the current user or for another user, and whether all at once or page by page. Without these, the "collect the selected ones" action has nothing to send, and nobody can confirm which movies actually got saved.

Kota currently holds nested query holders such as CollectQuery, with URLs like ADD_WATCHED_MOVIE and QUERY_WATCHED_MOVIE_LIST. It has no static entry point that collects several movies at once or returns the collected list as typed objects. I'll add two static methods to Kota. The first, collectMovies, takes a comma-separated movieIds string and posts it together with the session id to the add_favorite_movie endpoint through RequestWrapper.query, with a Void listener. The second, queryCollectedMovies, reuses CollectQuery.QUERY_WATCHED_MOVIE_LIST. It parses the "films" array into CollectedMovie objects via RequestWrapper.queryArray. That means importing CollectedMovie, which I still need to check exists with a getMovieId accessor.

I'm passing one comma-joined string instead of looping over single-movie calls. One request keeps the collect action atomic from the screen's side and lets it finish once. For the query, user_id always comes from UserManager.getUid(), and other_id is added only when non-empty, so null means "my own list". Paging params are sent only when both pageNum and pageSize are positive. Zero or negative values therefore fall back to the server's default rather than sending a meaningless page.

The collect activity should call collectMovies with the ids still selected, then finish. A Robolectric test against the stub server should open the collect screen and check that all three posters start selected. It signs in before that, deselects the second one, and taps the title bar's action button. Querying page 1 of size 12 afterwards, the result should contain 101 and 104 but not 102.